Several screens make network requests and post events through short, unclear names (`.b(io.b.h.a_2.a())`, `c_2.a().c(...)`) that do not match the public RxJava, EventBus or Glide APIs. That makes the code hard to read and hard to build against the real libraries. These calls should use the libraries' normal public API, with behaviour unchanged.

In this fragment, the service-fee request from `Retro.get().getServicefeeConfig(...)` is chained through `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ElementObserver<...>)`. From the surrounding pattern, these read as the usual steps: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. On success the code sets the `PriceType` hands on `price`, addresses it to "AddmachineFragment price", and posts it with `org.greenrobot.eventbus.c_2.a().c(price)`, which appears to be the default bus's post.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(price)`. I keep them fully qualified inline, as the scheduler calls are in `SaleItemCheckActivity`, `AddMachineFragment` and `FragmentNowReceive` and the post is in `AddMachineFragment`, so this file needs no import changes. The success logic stays as it is, including the ret-as-string "0" comparison. Those other files need the matching rewrites too: register, `@Subscribe`, `Observer`/`Disposable`, and `Glide.with().load().into()`. The main thing to verify is that the price event still reaches the subscriber listening for "AddmachineFragment price" on the main thread.